Portal tests are flaky because replies to requests from one step can still be in flight when the next step, or the next test, begins. A late reply then overwrites what a later step set up. It can also log out a fresh login through an old heartbeat. Every portal test, and each login, should start only after all earlier requests have had their replies handled.

Today the base test class's sendLogin clears the session's user name, fills the login dialog and waits for the login. An earlier login's heartbeat thread may already have sent the old token under the old name, or be sending it. Its "logged in elsewhere" reply then arrives during the new login and logs the user out. Only SchoolTest has a private helper that waits for quiet. It loops until no thread named "xutils-http" exists both before and after ShadowLooper.idleMainLooper(). Checking on both sides means a reply posted to the main looper is handled, and any request that handling fires is also waited for. Nothing waits for replies left in flight between tests.

I'll move that helper into the base class as a public static waitForReplies. I'll call it at the start of sendLogin, and in an @After method so no reply carries into the next test. SchoolTest then drops its copy and its imports. I'd rather have this one general wait than a one-off condition for each screen, like VodPlayerTest waiting for two fragments. So VodPlayerTest, HomeTest before a pull, and LivePlayerTest before booking taps should call it too. The thread name is a probable library detail and is worth a quick check. A test should show that a second login stays logged in.